In LocalNotification, the persisted read status is stored in a private field called `state`. The name is too vague: it does not say that the field holds the read status, or that it holds an enum name rather than the enum itself. I want the stored field renamed so that it describes what it holds. This is part of a wider effort to give clearer names to persisted model fields. Callers should see no change in behaviour.

Today LocalNotification keeps the read status as a string in `state`, which defaults to ReadState.UNREAD.name. The `stateEnum` getter parses that string with ReadState.valueOf and falls back to UNREAD when nothing matches. `setStateEnum` writes `value.name` into it, and equals and hashCode both compare it. I am renaming the field to `readStatusName` and updating all four places. I leave `stateEnum` and `setStateEnum` as they are, so the public surface stays stable. That means nothing outside this class needs to change in Kotlin code, and renaming those accessors would only spread the change for no gain.

The field is private, so the compiler only protects me for direct references. Realm is different: it uses the field name as the column name. Any string-based query such as equalTo("state", …) elsewhere would fail silently or at runtime, so I still need to search for those. Existing databases also hold a `state` column. This probably needs a schema migration that renames the column, or users' stored read states would come back as the UNREAD default. Tests should pin down the setStateEnum/stateEnum round trip, the fallback to UNREAD for an unknown stored name, and that two notifications differing only in read status are not equal.